In the nav drawer, a search typed into the drawer's search row, or a feed URL typed into the Custom row, applies only when an Enter key event arrives. Tapping the action key on the on-screen keyboard (Search or Go) sends no key event. The text is stored, but the keyboard stays open and the feeds never reload. Most phone users submit that way, so the action key should close the keyboard and reload just as Enter does.

In the drawer adapter, both editor-action listeners store the typed text first: the search field sets NewsFragment.searchQuery and the Custom field sets NewsFragment.singleFeedUrl. They then hide the keyboard and go on to reload only when `event != null`. A hardware Enter delivers a KeyEvent, but the soft keyboard's action button calls onEditorAction with only an action id and a null event. That path therefore never reaches the reload. I'll widen each condition to also accept that field's own action: IME_ACTION_SEARCH for the search field and IME_ACTION_GO for the Custom field. The existing comment about key events needs rewording to match.

I'm matching the specific action id rather than accepting any editor action. Every action already stores the query, and I don't want stray actions such as Next or Done to trigger a reload. I'm assuming those are the ime options the two fields declare, but that still needs a look. An empty search submitted by the action key should still reload everything, as Enter does.

In DrawerTest, the helper `type` dispatches a KEYCODE_ENTER key event. That event masks the bug, so tests using it don't cover the soft-keyboard path. I'll add a helper that sets the text and calls onEditorAction with the action id, which sends no key event. The two tests that matter should use it: the one where an empty search reloads the full list, and the one where the Custom feed URL reloads stories from only that source.